The user profile screen has several state bugs. Pulling to refresh while a page of posts is still loading starts another load, so pages can be fetched twice and appended twice. After following a user, the button shows "Follow", and after unfollowing it shows "Following". When the profile response says the user is not followed, the screen's internal following state can stay stale from before. If a later profile load returns nothing, the whole posts list is replaced by the empty view even though posts are already on screen. Refreshing, following and reloading should all leave the screen consistent.

The refresh listener calls loadPosts whenever totalVideos is -1 or greater than posts.size() - 1, and it never consults isLoading. The scroll listener does respect isLoading, so a refresh during a scroll-triggered load, or two quick refreshes, can start parallel requests. Because posts is kept and the next page is appended, a duplicate request appends the same page twice. I want the refresh path to skip loading while isLoading is set and to set isLoading itself before calling loadPosts, matching the scroll path. The comment above the scroll check then overstates things by saying only a refresh-started load clears the flag, so I trim it. Where isLoading is cleared after a response still needs a look, and so does what happens when a blocked refresh leaves the refresh spinner showing.

In the profile callback, followStatus 1 sets isFollowing and the button text. Any other value updates only the text, so a stale true survives a reload. Setting isFollowing to false in that branch keeps the flag and the label in step. The follow/unfollow handler sets the flag correctly but swaps the strings: follow true shows R.string.follow and false shows R.string.following. I swap them rather than invert the flag, since the flag is what the rest of the screen relies on.

When the profile comes back null, the code shows noData and hides postsRecycler unconditionally. That's right for a first load but wrong once pages are displayed, so I only do it when posts is empty and otherwise leave the list alone.

Tests should cover several cases. A refresh while a load is in flight must not call loadPosts again. A followStatus of 0 after a prior 1 must clear isFollowing. Following must show the following label, and unfollowing the follow label. A null profile with existing posts must keep the list visible.